The dialog base classes call DialogFragment behaviour through short, unclear method names such as a() and c(), so it is hard to tell what showing or sizing a dialog actually does. They should use the standard AppCompat dialog-fragment methods, so this code reads and maintains like ordinary Android code.

Right now onDialogShown calls a(fragmentManager, simpleName), and both applyWrapLayout and onStart fetch the dialog through c() before reading its window. From the arguments and return types, these match DialogFragment's show(FragmentManager, String) and getDialog(). Other places that dismiss or show dialogs use the same short names. Elsewhere, the no-argument a() matches dismiss() and b() matches dismissAllowingStateLoss(). I will map each one by its signature and use the library method directly. I will not add wrapper methods, because a wrapper would only keep the unclear name alive. Behaviour stays the same: the fragment is still added with the class's simple name as its tag, and onStart still changes only the background.

One thing to check is the two-argument a versus the no-argument a. They are different methods, so each call site needs the right replacement. Every subclass and bottom sheet that uses these names has to change together. Any comments that mention a() also need rewording. getDialog() can return null, and these two methods call getWindow() on it with no check, so that path needs a look. A test should confirm that onDialogShown adds the fragment under its simple class name, and that applyWrapLayout sets WRAP_CONTENT on both axes.